Several Robolectric test classes repeat the same boilerplate to run against the local replacement server. Each one starts a ReplacementServer, points the ServerAddress system property at it, opens a guest AuthSessionImpl in setUp, then clears the property and stops the server in tearDown. Some also carry their own identical polling helper. The Listening Plus hub test is one of these. The copies can drift apart, and every new server-backed test has to paste them again. The hub test should get the server lifecycle and a guest session from one shared place, and its tests should behave as before.

Today ListeningPlusHubTest's setUp builds a ReplacementServer, starts it, and sets ServerAddress.PROPERTY to server.address(). It then constructs an AuthSessionImpl from TokenPreferences on the Robolectric application, a PublicAccountApiFactory and an OrganizationApiFactory, and calls startSession(). The @After method clears the property and stops the server. That exact sequence appears in several other test classes, so I'm moving it into a shared JUnit rule, ReplacementServerRule. The rule owns starting and stopping the server and setting and clearing the property. A static guestSession() on it does the AuthSessionImpl construction and startSession() and returns the session.

I'm using a rule rather than a common base class because these tests already use @RunWith(RobolectricTestRunner) and extend nothing special. A rule can be composed without imposing a hierarchy. I keep guestSession() separate from the rule instead of having the rule open the session itself. Some tests need the returned session, such as the withdrawal test's session field, and some set other things up first. The hub test discards the result, as it did before. The rule field stays named server so the existing test bodies need no edits.

The ordering has to stay right. JUnit applies the rule around @Before, so the server and property have to be ready by the time setUp calls guestSession(). Teardown must still clear the property and stop the server even when a test fails. The After, RuntimeEnvironment and factory imports go away here. The other classes get the same treatment, and the copies of await move onto the rule too. The hub's existing tests, covering the intro on first launch, the premium notice, and navigation to premium, should pass unchanged, which shows the rule reproduces the old setup.